On the More screen, the ad handler and its interstitial request are always given a null context, because the screen never sets the context it passes to them. The screen should give them a valid context. Its share, rate and more-apps buttons should keep opening the right targets, and should go to the store's web page when no store app is installed.

MoreActivity declares a Context field c but never assigns it. onCreate then builds the ad handler with new AdRequestHandler_Fb(c, this) and calls requestIntrestial_handler(c), so both calls get null. I will set c = this just before the handler is built. That matches SetupKeyboardActivity, which already sets c = this before the same two calls. The other option, getApplicationContext(), is what ViewQuotesActivity and SingleThemeApplyActivity use. Since the activity is already passed as the second argument, using the activity for both is the smaller change.

The ad class is being replaced by Adhandler across the app, with the same constructor and method names. So this screen's field and constructor switch to it, along with SplashScreenActivity, SetupKeyboardActivity, the other activities and AdGoogle. The three buttons still pass getApplicationContext(), so the new GeneralClass helpers add FLAG_ACTIVITY_NEW_TASK to every intent. openStore falls back from the market URI to the web URI on ActivityNotFoundException. Whether the old AppDataClass set that flag still needs a look. A test should check that opening this screen passes a non-null context to Adhandler, and that each button fires the expected ACTION_SEND or ACTION_VIEW intent, including the web fallback.